The included favorite-toggle layout is bound under different variable names by each list item: the recent-reading item, the novel item and the favorites item. Every parent has to know its own spelling. The toggle should expose one consistent set of variables so all three list items bind it the same way and it stays easy to reuse.

Right now the recent-reading binding passes its favorite object into the included toggle with setFavorite and its drawer flag with setSelDrawerOpen. The novel item uses setFav and setFavorite for the same two roles. The favorites item uses setFavorite, setHighlighted and setShowFavorite. So setFavorite means the item in one parent and the checkable flag in another. The cause is that each parent's include grew its own variable names. I am settling on item for the bound favorite and checkable for the boolean that enables checking. The favorites item also gets a viewMode flag. That flag is set to Boolean.FALSE where setShowFavorite used to get Boolean.TRUE, so the logic is inverted.

In this file the dirty-flag masks stay the same: 0x24 still forwards selDrawerOpen, now as checkable. Only the setter names change. The toggle layout's variable declarations and any layout XML that passes these variables also have to change, and I still need to check those. A test should show that the toggle in each list reflects the bound favorite and becomes checkable when the drawer, favorite or highlight flag flips.